The visual custom extraction presenter no longer builds. The extraction model it drives has been reshaped, with different accessors for the page being fetched, the current stage and the extraction rule. The HTML viewer component has also moved to a different utilities package. The presenter still uses the old accessor chains and the old import, so the crawl configuration UI cannot compile.

The presenter needs to work against the current model and viewer again, with no change to what users see. That covers loading a URL, showing source and rendered HTML, highlighting selectors and switching stages.

Today the presenter reaches everything through three model entry points. `mode()` gives the current `ExtractionStage`. `page()` gives the URL, the loading flag, the two HTML strings, the parsed document and three per-view states (`loadState`, `sourceState`, `renderedState`). `extraction()` gives the selector text and the XPath flag. It imports `HtmlView` from the old web package. None of these exist in the shape the presenter expects any more. The model now exposes `getProgress()`, `getFetcher()` and `getRule()`, and `HtmlView` lives in the browser package. So this is a port, and the goal is identical wiring with new names, not new behaviour.

The part that needs care is matching the three per-view states, because the new names do not line up with the old ones intuitively. The old `loadState`, the settings view's state, becomes the fetcher's `getRules()`. Its state value is now a preview state, read with `getPreviewState()` and observed through `previewStateProperty()`. Its worker state is written with `setLoadState`. The old `sourceState` becomes `getFetchState()`, and the old `renderedState` becomes `getLoadState()`. Both of these now read and observe an extraction state rather than a plain state. I have to follow this mapping everywhere, including the URL listener, both HTML listeners, the three state listeners, the three busy listeners, the three `handle*State` callbacks, `setLoading` and the select and push helpers. A single swap would send the source HTML to the preview node, or highlight selectors in the wrong view. The name `getLoadState()` is especially easy to confuse with the old `loadState()`, which now corresponds to `getRules()`.

The remaining renames are direct. `modeProperty` and `getMode` become `stageProperty` and `getStage`. The page URL stays `urlProperty`. `isLoading` and `setLoading` on the page become `isActive` and `setActive`, so `loadUrl` still clears the flag, sets the URL and raises the flag again. `htmlProperty` becomes `sourceHtmlProperty`, and `contentProperty` becomes `renderedHtmlProperty`. The rule's `selectorProperty`, `getSelector` and `isXPath` become `expressionProperty`, `getExpression` and `isXpath`. `setDocument` becomes `parseRenderedHtml`. I should confirm that method still only stores the document and does no extra work, because it runs inside the render task after the DOM is read. The stage-to-handler mapping in the stage listener stays exactly as it is: `COMPLETE` to `handleXPathState`, `RENDERED_HTML` to `handleRegexState` and `SOURCE_HTML` to `handleCssPathState`.

I am deliberately not reshaping the presenter's logic while doing this. I considered adding small private helpers to hide the long `model.getFetcher().getX()` chains. I decided against it, because a line-for-line substitution keeps the result easy to check against the old wiring, and ordering here matters. For example, the three loaded flags must still be set before `setLoading(false)` in the URL listener, so the HTML listeners skip reloading the viewer pages.

Other code probably needs the same treatment. Anything else importing `HtmlView` from the old package, or calling `page()`, `mode()` or `extraction()`, still needs a look. The neighbouring `ApiManager` is already being moved to `getDirectory()` in the same sweep. The browser and bridge classes, such as `ExtractionBridge`, probably touch the model too.

A test should pin down the wiring, not the names. Setting the URL while the fetcher is inactive must not fetch. Setting it while active must mark all three states loaded, then clear the busy flags. When the rules state's busy flag drops to false, the XPath must be pushed to the settings script. When the load state's busy flag drops, the selection must run in the preview node. When the fetch state's busy flag drops, it must run in the expression node. A `SUCCEEDED` source-HTML state must show the source HTML, and a rendered-HTML state must show the rendered HTML, each in its matching view.